The weather panel's forecast request always goes to the fixed public AMap host, so tests and local setups can't route it to a stub server. The city name "黑水" also goes into the query string unencoded. The host should be overridable, and the city should be sent properly encoded.

Today initWeatherData builds its URL with String.format from a literal that hard-codes the AMap host. It puts A_MAP_KEY into key= and the raw Chinese city name into city= by index, with extensions=all. Nothing lets a test or dev build point this request anywhere else. The non-ASCII city also goes out unescaped, and an HTTP client or a strict stub may not handle it the same way. I'll read the base from a system property named cms.amap, falling back to the current host so normal builds behave the same. I'll run the city through android.net.Uri.encode before it is formatted in. A system property is the lightest switch to set from a Robolectric test. A build-config field would need a rebuild per target.

The property holds only the scheme and host. The path stays in the format string, so the base must not end with a slash. The indexed placeholders still put the key into key= and the city into city=. URLGETHtml and the parsing in initViewWeather stay as they are. A test should set cms.amap to the stub, open this fragment, and check that the stub gets the weather path with extensions=all and an encoded city value, and that the forecast casts render. Whether the stub server already answers this path still needs a look.